The parameter and local variable names in SizeUtil's Size class and in the 16:9 size calculation are misleading or meaningless. The constructor takes width2/height2, the setters take i, the synthetic default-arguments constructor uses i, i2, i3, and the fitting logic calls the longer screen side foldScreenHeight and the shorter one portrait. This makes the aspect-ratio code hard to read and easy to get wrong when editing. The names should describe what each value is, and behaviour must stay exactly the same.

Today the Size class stores width and height. Its two-int constructor assigns width2 and height2. The setters take a bare i. The extra constructor takes i, i2, a mask i3 and a DefaultConstructorMarker, and it zeroes width when bit 1 of the mask is set and height when bit 2 is set. The calculation builds a Size with mask 3, so it starts at 0x0. It then takes the max and the min of ScreenUtil's width and height. It compares max*9 against 16*min to decide whether the short side or the long side limits a 16:9 area. The variable holding the max is named foldScreenHeight, which says nothing about orientation-independence, and the one holding the min is named portrait. Both names suggest meanings the values do not have.

I want pure renames. The constructor and setter parameters become width and height, and the field assignments stay qualified with this, so shadowing causes no trouble. In the marker constructor, i3 becomes mask, which fits the existing comment about bits 1 and 2. The screen values become longSide and shortSide, which match what max and min actually produce and read naturally against the comments about 2400x1080 and 1920x1200. Nothing else is worth restructuring. The DefaultConstructorMarker signature has to stay as it is, because callers may rely on that exact shape, so I leave it intact and only rename its parameters.

Edge cases are unchanged. The comparison stays strict, integer division still truncates, and a square or exactly 16:9 screen still takes the else branch. Parameter names are not part of the binary interface, so callers need no changes. A test should pin the documented outputs: 2400x1080 gives 1920x1080, 1920x1200 gives 1920x1080, and a long side of 1000 gives a height of 562. It should also check that the result is the same when width and height are swapped.